Some parameter names in MainViewModel do not say what they mean. The flag the push poller passes to applyPush and on to accountSync.applyPushEvents is called facePermission, yet it actually signals that a subscription-related event came in after the poller stopped catching up. acceptConsent takes a parameter named consent that holds a version name. These names mislead anyone reading the poll loop or the consent path. They should be renamed to match their meaning, and the comments that refer to them updated, with no change in behaviour.

In the poll loop, catchingUp starts out true and events are fetched page by page. The boolean handed to applyPush is computed as not catchingUp and any event type in SUBSCRIPTION_EVENTS. applyPush takes the pushMutex and forwards the flag to accountSync.applyPushEvents. Nothing in that path concerns a face permission. The value only tells the sync layer that the subscription changed while the poller was live, so refreshSubscription describes it. Likewise acceptConsent(consent) forwards a string that is really a version name, so the parameter becomes versionName.

These are local renames. The flag is passed positionally to applyPushEvents, so that call only needs its argument renamed. The applyPush call uses a named argument, though, and has to switch to refreshSubscription in the same step or it will not compile. The two comments in the loop that mention facePermission need the same wording change, or they will point at a name that no longer exists. I will not touch the catchingUp logic or the skipArchived handling. The parameter names on AccountSync's own signatures probably deserve a look for consistency, but Kotlin named arguments are only tied to them where callers actually use names.

Other files get matching cleanups: a single-letter KeySource parameter becomes create, and some redundant casts go away. None of this should change behaviour, so no new test is needed. The existing poller tests should still show that subscription events applied during backlog catch-up pass false and later ones pass true.